When a user signs in from a content screen, for example to subscribe to an asset or to return to that content, the OTP and password steps lose that context. They are opened with an empty asset id and both flags false. After sign-in the user ends up in the wrong place instead of going on to the subscription or back to the content details. The asset and flags should carry forward to each step.

SignInNavigation moves from one step to the next with SignInRoutes.otpValidation and SignInRoutes.passwordScreen. It always passes "" for the asset and false for proceed and back, and LoginNavigationCallback does the same for the password screen. The sign-in screen on top of the back stack already holds asset_id, proceed_to_subscription and back_to_content_details as route arguments. They are simply never read, so the next step forgets them. Passing these three values through every callback signature would spread across AppNavGraph. Instead I'll give SignInRoutes one helper. It takes the target pattern, the phone number and the navigator, reads navigationKey.currentBackStackEntry's arguments, and fills the pattern from them. That replaces the two hard-coded builders.

If there is no current entry or no arguments, the helper should fall back to an empty asset and false flags, so nothing is worse than today. I'm assuming LoginNavigator can be passed as a ContentNavigator; that still needs a check. A test should start phone login with a real asset id and proceed=true. It should then confirm that the OTP route and the password route both carry those values.